The permission bottom sheet does not read as normal Compose code. Its colours come from opaque calls such as Color.j() and Color.a(), and its dividers come from an unclear helper, l_2.a, imported from r2. Anyone reading or changing the sheet cannot tell what background, text colour or separator they are looking at. I want the sheet rewritten in plain Material 3 and Compose terms: a white background, black title and item text, and standard horizontal dividers between the camera, storage and notification rows. The sheet should look and behave the same as it does now.

PermissionBottomSheetContent builds a Column. It sets the Column background with Color.j(), colours the title and the three permission description Texts with Color.a(), and separates the camera, storage and notification sections with two calls to l_2.a(...). Each of those calls takes a padded Modifier (24.dp horizontal, 16.dp vertical), a 1.dp thickness and Color(0xFFF1F1F1). The names tell a reader nothing. The only way to learn what they render is to chase them into code whose meaning is unclear, and that makes the sheet hard to maintain.

The argument shapes match standard APIs closely. A modifier, a thickness and a colour are the positional parameters of Material 3's HorizontalDivider. A sheet with a white surface and black text is the obvious reading of the two colour accessors. So I can replace l_2.a with HorizontalDivider and keep the same arguments. I will use Color.White for the background and Color.Black for the title and the three description Texts. After that the r2.l_2 import goes away and androidx.compose.material3.HorizontalDivider comes in.

I prefer this to keeping the helpers and adding comments. The rest of the codebase is moving the same way: nearby files swap opaque navigation types for NavDirections and ActionOnlyNavDirections, and move media types into a readable media.model package. Wrapping the unclear calls in named aliases would leave the indirection in place. Before relying on the mapping, I still need to confirm that Color.j() really is white and Color.a() really is black, because a wrong guess would change the sheet's appearance.

Nothing about layout, padding, spacing, resource IDs or AppTextStyles changes. The grant flags and callbacks owned by the stateless wrapper are also untouched. A useful check is a screenshot or compose UI test of PermissionBottomSheetContent that pins down the white background, the black title and description text, and the two 1.dp F1F1F1 dividers with their padding. It should compare the result against the current rendering so the sheet looks the same after the rewrite.